When importing a study from the SD card fails, the import screen closes on its own and the file list is lost, so the user cannot simply try another file. The error toast also shows a raw "<br/>" tag and a repeated prefix. After a failed import the list should stay open and usable, and the message should read cleanly.

Today the broadcast receiver in ImportActivity calls finish() whenever the import stops running. Every started subclass receives that broadcast, so the end of any import, whether it worked or not, closes each import screen. For a failed import this throws the user out of the list they were choosing from. The error text is also built from ideCannotImportStudie plus "<br/>" plus the exception message. ImportOnClickActivity then puts ideCannotImportStudie in front of it again when it makes the toast. The result is the prefix twice, with literal markup between the second one and the exception message.

I'll drop the finish() from the receiver so it only manages the progress bar. For CannotImportException, errorMessage becomes just the exception's localized message. The error handler in ImportOnClickActivity then has to decide whether to finish; the finish() there after its toast still needs checking against the new test. Every other path that used to depend on the broadcast closing the screen, such as a successful import, probably needs its own finish() now, and I still have to confirm that. The test should damage Beta.oc6 by cutting its end, tap it, and wait for a toast. It then checks that the list is still enabled, that the activity is not finishing, and that the toast text has no "<br/>".